The flag that arms ad dragging is called `adLoading`, so it reads as if it tracks ad loading. In reality, a long press sets it and lifting the finger clears it, and it gates whether the view moves. Rename it to say what it means, so readers and tests stop misreading it.

Today `AdsManager.adLoading` is a package-level boolean that `NativeViewGestureListener.onLongPress` sets to true. `DragTouchListener` clears it on ACTION_UP and checks it on ACTION_MOVE, refusing to move the view when it is false. Nothing here suggests it has anything to do with loading ads, so the name misleads. The drag test in `AdsTest` asserts on `adLoading`, which makes it look like a loading check rather than a drag check. I'll rename the field to `dragging` everywhere it is used: the field itself, the gesture listener, the touch listener, its class comment, and the test assertions. Other references in the project probably need a search too.

While I'm in `DragTouchListener`, the switch matches on bare 0, 1 and 2, with comments explaining which action each number is. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` says the same thing without the comments. Behaviour stays identical because those constants are those values. The test should still pin down three things: after a long press `dragging` is true, a move then shifts the view by the finger delta, and ACTION_UP resets `dragging` to false.